The helper in Const that builds the booking-status call is named as if it updates the status locally. It only builds a server request asking for the change. Rename it so callers see it is a request. Cancelling a job and accepting a quote should keep working exactly as before.

Today `Const.updateBookingStatus` builds a `Call<GeneralPOJO>` from base params, provider_id (null sent as ""), the status level, a reason id and free-text reason. Its doc says cancel_by is always cancelByCustomer. `CancelJobActivity` passes `Const.levelTwo` with the selected reasons and the review text. `SelectQuoteActivity.acceptQuote` passes a level with empty reasons. The name suggests local state changes, but the method only builds a call that `ServerRequest` later runs. I rename it to `requestChangeBookingStatus` and keep the signature and body as they are. I don't add a wrapper or alias, so there is one name only.

Every caller has to move to the new name. I know of the two activities, and other callers probably exist in files I still need to check. The build will flag any I miss. A test should check that the request map still holds provider_id as "" for null and that the status and reason values still reach the request unchanged.